In ImageLoadObserver, the local that holds the character count in unscrambleText is called `i1`. The name says nothing about what it holds and makes the loop bounds hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In unscrambleText, the array length lives in a local named `i1`. It sets the initial `flag` (true unless the length is 1) and bounds the loop through `k >= i1`. When nonzero, it is also assigned to `j`. With the name `i1`, it reads like a loop index rather than a length, and that confuses anyone reading the control flow. I'll rename it to `len`, which matches what `len` holds in the other string helper being tidied at the same time, and I'll update every read. That covers the `flag` initialisation, the break check, the zero test and the assignment to `j`. Nothing else changes.

This is a pure rename, so the risk is missing a use or shadowing another name. I need to confirm no other `len` exists in the method's scope. Restructuring the odd labelled `do` loop is tempting, but it is out of scope here. A test should run a few inputs, including empty and single-character strings, through the method before and after the rename and assert the outputs are identical.